When every runtime permission the SDK needs is already granted on Android 6.0 or later, launch never starts the crash handler and never sends the startup stats. No permission request goes out, so no result ever arrives to trigger them. The stats only appear on launches where the user was just asked. They should also start on every launch where the permissions are already held. The stats endpoint should also be reached over https, as the other services are being moved to.

On API 23 and up, applicationInit calls checkPermissionForVersionM. That method collects the missing permissions into permissionsList and calls activity.requestPermissions with code 501 only when that list is non-empty. The crash handler and the appStats call hang off the permission result handling. If nothing is missing, no request is made and no callback comes, so that path starts neither of them. The existing comment even describes this as the behaviour. To fix it, I add an else branch that builds an int array from activity.checkSelfPermission for each entry in permissions. It then calls onRequestPermissionsResult itself with code 501 and those values. I could start the crash handler and stats directly in the else branch instead. Feeding the real grant states through the same handler keeps one place that decides what starts, so both launch paths behave the same.

One edge case needs a check. If permissions is empty, the condition fails, so the else branch runs with empty arrays. I need to confirm that onRequestPermissionsResult copes with that. The below-23 branch is separate, and I leave its behaviour as it is. I update the comments in both methods, and I switch the stats DataService base address to https. A test should pre-grant every permission and assert that the startup stats event is sent and the crash handler is installed on launch. With one permission missing, it should assert that a request is made and the stats are sent only once, after the result arrives.